When the FPS counter runs without the fast FPS setting, it builds a new texture from the frame-rate string on every frame and never frees it. GPU texture memory grows the longer the app runs. Each per-frame texture should be released once it has been drawn.

In the slow path of the FPS display, CCDirector formats frameRate_ with two decimals and creates a fresh CCTexture2D. It fills the texture with initWithString and draws it with drawAtPoint at (5, 2). Nothing deletes the GL texture afterwards, so every frame leaves behind one more texture name and its storage. The fast FPS setting probably avoids this by reusing a texture, but that is a separate mode and not what I'm fixing here.

The simplest fix is to call glDeleteTextures on texture.name_ through openGLView().gl() right after drawAtPoint, while we are still on the GL thread. I'll extend the comment to say the texture is deleted once drawn. Caching a single texture instead would mean redoing how the slow path works. I still need to check whether CCTexture2D has a finalizer or dealloc that also deletes name_, because that would cause a double delete. A test should show that the number of live texture names stays flat across many frames with the slow FPS path on.